When the device is offline, tapping Reset password on the forgot-password screen has no test of its own. I want a test pinning down that the user sees the app's usual network-error snackbar on that screen and no request goes to the backend. This keeps the offline path from silently regressing.

The ForgotPasswordTest class already checks the unknown-address error dialog and the invalid-address case. The offline path has no test. Per the intended behaviour, it should show the shared network snackbar, hosted on the screen's clMain container, and send nothing. I add one test. It calls TestDevice.loseNetwork(), then drives the screen through the existing recover helper with a valid address, so the only reason for failure is the network. I look up the snackbar by R.id.snackbar_text from the window's decor view. I avoid a lookup under clMain because that would tie the test to where the snackbar is attached rather than to what the user sees.

The text is compared against the screen's own R.string.network_error_body, not a hard-coded string. The test reads the text only when the view is shown, so a hidden or missing snackbar yields null and fails the check. It also asserts that backend.requests is empty, which catches a regression where the request still goes out while the snackbar appears. No production code needs to change for this.